When a Memoir-style game ends, its outcome carries only the generic result and achievements. Nothing about the game itself is recorded: how many turns it lasted, when it started and ended, the dice each side threw, the figures each side lost. Players and ranking want these per-game statistics attached to the end-of-game outcome.

Today MMTable.getStatistics delegates to the core table. Unless a scenario supplies its own statistics, MMCoreTable returns an empty anonymous GameStatistics, so the outcome has nothing game-specific to draw on. The outcome is built by the table log service from the generic GameOutcome builder. Probably the cleanest hook is a game-specific log service that sets a protobuf extension on that builder. To get there it has to reach the core table's data through MMTable, so I give MMTable a package-private getMMGameOutcome that forwards to the core table, the same way getStatistics already does.

The core table needs a statistics object that listens to attack events. It is created both at game start and on resume, so a resumed game counts only from when it resumed. Casualties are capped at the figures the target had before the attack. The test should check that the round matches the turn index, that the stamps fall within the test's wall-clock window, and that casualties sit between what the board lost and what the hits claimed. It should also check that a rematch still yields an outcome.